Several request and response classes in the data package each redeclare the same fields with hand-written getters and setters, such as area code, mobile and SMS code. Any change to one of them has to be copied into the others, and they drift. Collapse the duplication so each shared field is defined once and the JSON fields sent stay the same.

Today LoginCodeReq extends ReqCode and declares area_code, mobile and code itself, with its own accessors. LoginMobileCodeReq already carries area_code and mobile. So LoginCodeReq can extend it and keep only code. The three-argument constructor then passes area_code and mobile to super, which means LoginMobileCodeReq needs a two-argument constructor. That constructor still needs a look. The no-arg constructor has to stay, probably for Gson and other callers. I use inheritance rather than composition because composition would nest the fields and change the JSON shape. Inheritance keeps the field names flat.

Other classes lean on this. BindMobileSaveReq and RegisterReq extend LoginCodeReq, so getCode and setCode must stay public with the same names, and RegisterReq's super call needs the three-argument constructor. Each field name matches the old one, so Gson output should not change. A test should serialize LoginCodeReq and RegisterReq and check that area_code, mobile, code and password are still present at the top level with the right values. It should also check that the ReqCode fields are still inherited.